The activities screen and the BBS topic list no longer build against the shared loading view. Their loading-state and reload calls use names the view probably no longer offers. Both screens must compile again and keep their behaviour: hide loading on success, show a failure state, reload on tap.

Today HuoDongActivity calls loadingView.showContent() when a page for the current categoryId arrives. It calls loadingView.showFailure() in the else branch. It also registers a LoadingView.ReLoadListener whose overridden method is onReLoad(). The loading view's API probably settled on hideLoading(), showLoadFailed() and a ReLoadListener with onReload(). If so, the old names do not resolve, and the @Override on onReLoad fails to compile. BBSTopicListActivity already implements onReload but names the listener type OnReloadListener. I still need to confirm the exact method names in LoadingView itself.

I will rename the call sites instead of adding alias methods to LoadingView, so the view keeps a single set of names. The category guard, the adapter logic and the showLoading()/reload("") calls stay the same. Other screens that use LoadingView probably need the same check. A test should show three things: a matching page hides the loading view, the failure branch shows the failed state, and triggering reload shows loading and reloads.